Sighting batches that a node sends to its hub are encoded at the send site with whatever Json instance that code holds. Peer discovery keeps its own separately configured Json. Nothing guarantees that both ends agree on the wire format, and a batch's string form is a debug dump that the hub cannot read back. I want a Sightings batch to render itself as exactly the single JSON line the hub decodes with ClusterMessage.serializer(). Both ends should share one wire configuration that skips unknown keys from newer peers, and the hub should find the sighting list under the name it expects.

Today the sender in SightingProcessor calls prefs.json.encodeToString(ClusterMessage.serializer(), v) and writes the result to the socket. PeerDiscovery builds its own Json { ignoreUnknownKeys = true }. Sightings.toString() gives the data-class style "Sightings(deviceId=…, sentAtMs=…, items=…)". So the wire format is defined in at least two places and can drift. The one string a Sightings naturally produces is one that nothing on the hub can parse.

The root fix is a single owner for the wire format, and the natural owner is the ClusterMessage interface, which already exposes serializer(). I will give it a shared json configured with ignoreUnknownKeys and a static toWireLine(message) that encodes through serializer(), with no trailing line break. PeerDiscovery.json then just points at ClusterMessage.json. I considered leaving the explicit encodeToString call in SightingProcessor and only sharing the Json, but a batch is written in exactly one form. Making Sightings.toString() return the wire line lets the sender write v.toString() and drops its ClusterMessage import. The cost is that logging a Sightings now prints JSON instead of the field dump, which I accept.

The hub reads the list under the name "sightings", so I add a public sightings field that aliases items. Both constructors set it, including the (seenFlags, …) one the serializer uses, which still requires all three elements via mask 7. equals and hashCode keep comparing deviceId, sentAtMs and items only, since sightings is the same list. I will write them with plain .equals on the fields. That relies on deviceId and items being non-null, which the constructor's null checks cover for deviceId at least. The items check still needs a look. Whether sightings appears in the encoded JSON depends on SightingsSerializer, which I still need to check. For items, I keep entry 2 of childSerializers as a lazy list serializer over SightingDtoSerializer.INSTANCE, now built as an ArrayListSerializer with a cast to KSerializer. It should be equivalent to the builtin ListSerializer it replaces.

Edge cases to consider: a hub receiving a line from a newer node with extra keys must not fail, which the shared ignoreUnknownKeys covers on both ends. An empty items list must round-trip. toString() must never include a newline, because the socket is line-framed. Any other caller that relied on toString() for display or logs will see JSON now; those callers probably need a look. I also need to check any other code still encoding ClusterMessage with a private Json, in the files not yet touched.

A test should pin down four things. First, for a Sightings with a couple of sightings, decoding toString() through ClusterMessage.json and ClusterMessage.serializer() yields an equal Sightings. Second, the output contains no line break. Third, decoding a line carrying an extra unknown key still succeeds. Fourth, sightings is the same list as items after both construction paths. A missing field in the input should still raise the missing-field error from the mask check.